The neon light blocks keep their Shimmer colored lights in a map called colorlight. The map belongs to the block instance, so every placed copy of that block type uses the same map. Several code paths read and write this map: the per-tick light update on the client, the destroy hook, the explosion hook, and the removal path. When these run at overlapping times, the map and the Shimmer light state can drift apart, leaving stale or duplicate lights behind. Access to each block's light map needs to be consistent so lights are created and removed reliably.

Right now each neon block class has one colorlight map per block instance, keyed by an "x-y-z" string. Four places touch it, and all of them are guarded only by a shimmerload check. The tick method also requires FMLEnvironment.dist.isClient(). It reschedules itself every tick with m_186460_ and then looks up, creates or updates the ColorPointLight. The m_6786_ and m_7592_ overrides call super and then remove the light and null the entry. The removal path builds the key and fetches the current light to clean it up. Nothing orders these against each other, so a get-then-put or get-then-remove sequence can interleave. The map is shared by every position of the block type, which makes that more likely.

I could swap the map for a concurrent map. That only makes single operations atomic, though. Each hook does a lookup, then a Shimmer add or remove, then writes the map back, and that whole sequence has to be atomic. So I'll lock the whole guarded block on colorlight itself. It is per-instance, and the existing `if (...) {` shape turns directly into `if (...) synchronized (colorlight) {` with no reindenting. The super calls in the destroy and explosion hooks end up inside the lock. That is acceptable, but I should check that they don't re-enter code that waits on another thread while holding it.

The same pattern repeats across every neon block class, so all of them need the identical edit. A test should show that a tick running alongside destruction at the same position never leaves a light in Shimmer without an entry in the map, or an entry in the map without a light.